The product detail screens that show the first comment do not build: their code calls a relative-time formatter and view-binding names that do not match what DateUtils and the layouts actually provide. The comment timestamp should show as relative time again and the screens should compile.

In ProductIntegralFragment, the comment block fills discussTimeTv by calling DateUtils.formatRelativeDateTime on itemBean.getTime(). That name probably does not match the relative-time helper DateUtils actually exposes, and the same call sits in ProductDetailInfoFragment. The sibling fragments have the same kind of mismatch. They use binding types and field names, such as ProductDetailBinding, headImage, userLevelView and commentItem, that do not line up with the generated bindings, which use names like discussHeadImg, userLy and detailInclude. I will point every caller at the existing formatRelativeTime rather than add an alias method to DateUtils. A second name for the same formatting would only spread the drift.

Here the fix is a one-word rename. The rating, medal and colour lines stay as they are, including Color.parseColor on lc. Other callers of the old name still need a search. A test should check that a comment's time string is set to the helper's relative output and that these fragments build.